The activity-transition helper class in com.ixvivel.libs.util is called AnimationUtils2, an awkward name with an unexplained numeric suffix. Give it a clean, consistent name that fits the other util classes, and keep every transition call site in the app working after the rename.

Right now VideoPreviewActivity imports com.ixvivel.libs.util.AnimationUtils2. In the prompt dialog's OK handler it calls finish() and then AnimationUtils2.pushRightInAndOut. The same helper is used in BaseActivity, BaseFragmentActivity, SelectFrontCoverActivity, VideoDetailActivity, APPWebActivity, WebFragment and both DialogMsgShowActivity classes, for pushRightInAndOut, pushLeftInAndOut and alphaInAndOut. I'm renaming the class to AnimUtils, which matches short names like LogUtil and ScreenUtils. A deprecated alias would leave two names for one thing, so I'm not adding one.

Since this is a pure rename, every import and qualified call has to switch in the same change, or the build breaks. In this file that means the import and the single pushRightInAndOut call. Method names and arguments stay the same, so behaviour shouldn't change. I still need to search the whole project for leftover references to AnimationUtils2, including ones outside Java code. There's no new logic to test, so a successful compile plus a quick check that the dialog's OK button still closes with the right-slide transition should cover it.